The dispatcher's kind 1 branch, which renders the media section inside a column, calls FeedUiUtilsKt.renderMediaSection. That function depends on the surface content lambda v83, and no file in the project defines v83, so this path keeps the dispatcher from building cleanly. No file creates a kind-1 lambda, so the path is dead. The dispatcher should compile without it, and the branch's logic should be kept intact for when v83 exists.

Today kind 1 casts the payload to MediaCopyViewModel and the call argument to ColumnScope, uses getClass on the scope as a null check, and gates on composer.shouldExecute with (flags & 17) != 16. It then either calls renderMediaSection(viewModel, composer, 8) or skips to the group end, and returns unit. renderMediaSection is being moved out of FeedUiUtilsKt because it needs v83, so the dispatcher can no longer call it from here. As far as I can tell, nothing builds kind 1. Round 4's ComposeLambda7 calls renderMediaSection directly instead of going through the dispatcher.

I could stub the branch to return unit. That would silently change behaviour and throw the gating logic away. Instead I'm moving the branch verbatim, comments included, into a case1 holder in ComposeLambdaDispatcherWaiting, while renderMediaSection is parked in FeedUiUtilsKtWaiting. In the dispatcher I'm leaving a one-line note saying where kind 1 went and why. With kind 1 gone, it falls to the switch's default handling, which I still need to check. A test should pin down that kinds 0 and 2 behave exactly as before, and that no code constructs the dispatcher with kind 1.